Native methods declared inside nested Java classes are not linked to their C/C++ implementations. The JVM exports these under a name that includes the outer class, with '$' escaped as "_00024" (e.g. Java_Plain_00024In_go). Our analyzer only uses the innermost class name, so the boundary is missed or mismatched. Nested-class native methods should link correctly.

Right now, when the FFI boundary analyzer walks Java classes and finds a class name, it sets activeClass to that bare name. The existing comment says so: only the innermost class is kept, and a nested class replaces its outer one. jniSymbol then escapes '_' as "_1" in package, class and method parts. A native method in Plain.In therefore becomes Java_In_go. The real export is Java_Plain_00024In_go, so the two never match.

I'll build the class name the way the JVM does. When a class is entered while one is already current, activeClass becomes the outer name, then '$', then the inner name. jniSymbol will escape '$' as "_00024" after escaping '_'. The order matters: "_00024" contains an underscore that the '_' escape would rewrite if it ran afterwards. I'm keeping the '$' form internally, not pre-escaping, because that is the JVM binary name and it keeps the join readable.

For the test, I'm adding a static nested class In with native go() to Plain.java, plus a C function Java_Plain_00024In_go. The test checks that it links to a.c:3. The existing Java_Plain_run and underscore-escaped cases stay as they are.